The code hides and shows views by passing raw visibility numbers such as 8, 0 and 4 to setVisibility. These are hard to read and force a comment to explain them. Use the named visibility constants instead. Behavior must stay exactly the same.

RatingImageCallback handles the rating image for an AppPromoCard. On failure it logs the error, clears the card's thumbnailView bitmap and calls setVisibility(8). On success it sets the bitmap and picks 0 or 8 depending on whether the bitmap is null. AppPromoCard, PromptDialogPresenter, VideoItemPresenter2 and PlayerInfoOverlayView use the same literals. PlayerInfoOverlayView even carries a comment mapping 8, 0 and 4 to their meanings. That comment shows readers have to translate each number by hand.

The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values. That keeps behavior identical, so the null-bitmap case still ends up GONE. I could add local constants or a helper, but the framework constants already name these values and need nothing new. The same swap goes through the other classes, plus the comparison in logImpression. Once the names are used, the mapping comment in PlayerInfoOverlayView is no longer needed. A test could check that a null result leaves thumbnailView GONE and a non-null one leaves it VISIBLE.